When a theme found by search is opened, only its resources are fetched before the preview opens. Its picture is not downloaded the way the theme tab downloads it, and a failure shows the user nothing. Opening a found theme should fetch its picture and resources together, and show a download-failed message when that fails.

Today ThemeSectionsTask.invoke does the thumbnail download inline. It takes the thumbnail when it is non-null and not blank, passes it to WallpaperDownloads.download, and otherwise returns Uri.EMPTY. The search side needs exactly this logic for its asset collection. I don't want to copy it, and I don't want to reach into a catalog task object from the search view model. So I'm lifting it into a top-level suspend function, themePicture(ThemeContent): Uri, and having invoke delegate to it. The catalog path keeps its current behaviour, and collectThemeAssets can call the same function alongside an async resources fetch.

The edge case to keep is that a missing or blank thumbnail still yields Uri.EMPTY rather than null or an error. The return type tightens from Any? to Uri, but invoke still exposes Any?, so its callers are unaffected. On the search side, OpenThemeEvent becomes OpenPreview, and a DownloadFailed event is added that the screen shows as a toast. Tests should cover two cases. A theme with no resources should emit DownloadFailed and clear openingTheme. Tapping a found theme should reach theme_preview with the right id, entry type and resource ids.